The Room DAO interfaces bring in RxJava types under cryptic import aliases such as `e`, `d_2` and `y_2`. Signatures like `fun deleteAll(): e` don't say what the method returns. Readers and reviewers have to keep checking the import block. The return types should be spelled out under their real names, without changing what any DAO returns.

In FeatureControlDao, `findByName` is declared to return `d_2<FeatureControlModel>`. That is an alias for `MaybeFromCallable`. `insertFeatureControls` and `deleteAll` return `e`, which is `CompletableFromCallable`. `getAllFeatureControls` already uses `Single` unaliased, so the file mixes styles. The aliases are also not consistent across DAOs. In TeamPlayerDao, `d_2` maps to `io.reactivex.rxjava3.core.Maybe`, not `MaybeFromCallable`. The same short name means different types in different files, and that confusion is the real cost.

I'm only dropping the `as` clauses and writing the full simple names in each signature. This is a pure rename at the source level. The resolved types stay exactly the same, and so do the queries, conflict strategies and nullability. I'm deliberately not switching to `Completable` or `Maybe` here. Narrowing to core types would change what Room has to generate and what callers can use, and that belongs in a separate change. The other DAOs using these aliases get the same treatment. Nothing behavioural needs testing. A successful compile, with Room's annotation processing accepting the unchanged return types, is the check that matters.